Several activities and fragments use meaningless local names such as menuItem1, item1, text3, myMenu1, key1, dt1, cHM1 and soapReqParam2. In this menu-preparation code, one variable called menuItem1 is reused for the login greeting, the hidden entries and the firm entry. That makes the code hard to read and review. I want the locals renamed to say what they hold, with no change in behaviour.

In this activity's menu preparation, the code clears the menu and inflates menu_main. It looks up loginName and sets its title to "Welcome " plus Constants.LD_UID. It then reuses the same MenuItem variable, menuItem1, to hide refrr, menus and submenus. It shows chngPass, and it shows firm with the title Constants.FirmName. The variable name says nothing about its contents. The same vague naming appears elsewhere: item1, text3 and myMenu1 in other menus, key1 in a SOAP parameter setup, dt1 and cHM1 in the holding report, and soapReqParam2 in the delayed-payment call.

I rename menuItem1 to loginItem here, to match the name I use for the loginName lookup in ClientBrockerageUI and ExpectedPayInPayoutUI. It is still reassigned for each later lookup, so the name only fits the first item. A cleaner fix would be one local per item, or chained findItem(...).setVisible(...) calls like those already used in ExpectedPayInPayoutUI. I am keeping this step a pure rename to limit the risk. The string arguments, such as the "Welcome " prefix, the SOAP parameter names and the "Delayed Payment Charges" menu name, must stay exactly as they are.

There is nothing new for a test to cover. It is enough to confirm the build compiles and that the menu still shows the welcome title, the firm name and the same visible and hidden entries.